The persistent-data helper that picks the matching `PersistentDataType` for a value does not compile. Each branch hands back a fixed constant such as BYTE or STRING where the method promises a type built from its own generic parameters, and the compiler rejects every one of those returns. This blocks the build. The wanted outcome is a helper that builds with its current signature and keeps its documented behaviour. Each supported value gets its matching type, and an unsupported value such as a char is refused with IllegalArgumentException.

`getCorrespondType` takes a value of type C and, through a chain of instanceof checks, returns one of the Bukkit constants: BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_ARRAY, INTEGER_ARRAY or LONG_ARRAY. If no check matches, it throws IllegalArgumentException naming the class. The problem is typing. Each constant has concrete type arguments, such as Byte for BYTE. The method's declared return is `PersistentDataType<P, C>`, with P and C left for the caller to decide. Java cannot see that a successful instanceof check on the value ties C to the constant's type, so every return is a type error.

The signature could be loosened to return a wildcard type. That would push casts onto every caller and lose the point of the generic helper. Instead, I keep the signature and cast each constant to `PersistentDataType<P, C>`. This is an unchecked cast, so I put `@SuppressWarnings("unchecked")` on the method rather than on each line. The instanceof chain means C really matches. P is not checked at all: it is whatever the caller asks for. A wrong choice would only show up later, when the type is used. That risk is acceptable for this helper, but I should keep it in mind.

Behaviour otherwise stays as the doc comment describes. A null argument fails every check and reaches `constable.getClass()` in the else branch, which throws NullPointerException. A test should use assertSame to confirm that a few values come back with their exact constants: an Integer, a Boolean and a long array. It should also confirm that a char is refused with IllegalArgumentException.